The order-progress screen for searching for a car still relies on helpers that are being retired. It imports `scaleColorAlpha` from an old colors package, converts dp to px through the order manager, and finds the current order by reading the active order's refId off `orderController.orders()`. The screen should use the shared geo helpers and the app manager's order state instead, so it keeps compiling and behaving correctly as those older APIs go away.

In `OrderProgressSearchAuto`, `applyMapPadding` sets the map's top padding with `orderManager.dpToPx(62f)`. The alternate-option handler returns early unless `orderController.orders().activeOrder.currentRefId()` equals `order.refId`. Both depend on the older order-manager and controller surface. Related code is moving onto `orderManager.getAppManager()` and `orderState`, for example in the new choose-auto fragments, and the formatter and track-data calls are being renamed at the same time. So I switch this screen over too. For padding I use `app.geo.dpToPx(62, parentFragment.requireContext())`. It takes an int and a context, and the value stays 62 dp. `scaleColorAlpha` comes from `app.geo` now. For the order check I ask `orderController.getAppManager().orderState.isCurrentOrder(order.refId)` and bail out when it is false. That keeps the original intent: only the current order may open `frmAlternateOption`.

I still need to confirm that `isCurrentOrder` treats a missing or cleared active order the way the old refId comparison did. The old path probably threw or simply mismatched, and the new one should return false. `requireContext()` inside `applyMapPadding` assumes the fragment is attached, which I should confirm for every call site. A test should check that the top padding equals 62 dp converted for the device density, and that the alternate-option screen opens only when the order's refId is the current one.